The detection flow has no test for phones without a usable magnetic sensor. When that sensor cannot be registered, the manager runs with hasGyro off. On such a phone, gravity alone should decide whether the phone is upright. Lying flat, it should prompt "请保持手机竖直". Held upright, it should move on to "请对准摄像头". Nothing checks this today, so a change that quietly makes detection wait for magnetic readings would strand those users on the first prompt. I want that case covered. I'd also like the repeated init-and-wait setup in these tests cleaned up.

The test host simulates orientation through hold(upright). That method sends an accelerometer event and then a fixed magnetic-field event to the registered listeners. Every orientation test therefore feeds both sensors. None of them shows what the manager does when it has only gravity to go on, which is the situation on a phone whose magnetic sensor could not be registered. The manager has a hasGyro field for that case, and I want a test that clears it and drives the flow from gravity only.

To do that, the host needs to send gravity without the magnetic event. I'll split hold so the accelerometer part becomes its own accelerate(upright) method. hold then calls accelerate and adds the magnetic event. Existing callers of hold behave exactly as before. Adding a flag parameter to hold would also work, but a separately named method makes it clearer in the test which sensors are being faked.

The new test initialises, waits for the prepare result, and sets host.manager.hasGyro to false. It then sends a flat gravity reading and asserts that lastText() is "请保持手机竖直". Next it sends an upright reading and waits until "请对准摄像头" has been sent. The flat step matters. Without it, the test would pass even if any single accelerometer event started detection, whatever its direction. Unlike onlyAnUprightPhoneStartsDetection, this test does not post message 1 to the handler first. I'll check that the manager reaches the orientation prompts on this path without it. If it doesn't, the test needs that step too.

Almost every test opens with host.init followed by a wait for bef_elvetia_alive_preerror. I'll fold that into a private initAndAwaitPrepare(appKey) and use it in startBehindTheLicence, anEmptyKeyIsAMissingParameter, onlyAnUprightPhoneStartsDetection and the new test. In initTipsThenReportsTheRefusedLicenceOnce, the first init stays a bare call, and the helper supplies the second init plus the wait. That keeps the test's point, that a second init within 500 ms is ignored, and I'll say so in a comment there.